Several repository and view-model tests each build their own DataManager with a java.lang.reflect.Proxy, and some also repeat trampoline schedulers and fake resources. This duplication makes the tests noisy and easy to let drift apart. One shared way to stub these pieces is wanted, so each test states only what differs.

Right now LightGroupRepositoryTest builds its ListLightsInGroupRepositoryImpl with an inline Proxy.newProxyInstance over DataManager that returns 7L for getUserId and null for every other call. DeviceControlTest has the same proxy, and DeviceAlertTest also builds a proxy that answers getCurrentHomeId. On top of that, DeviceAlertTest writes out a SchedulerProvider of trampoline schedulers and a ResourcesService that returns "text <id>". I want one helper in core.base, dataManagerOf, that takes a function from method name to answer and defaults to null. Next to it go shared ImmediateSchedulers and PlainResources objects, plus a started() extension that inits a BaseViewModel with them. I'm keeping the proxy approach instead of writing a hand-made DataManager fake, because the interface is large and the tests only need one or two answers.

In this file, the only change is to pass dataManagerOf { if (it == "getUserId") 7L else null }, import dataManagerOf, and drop the Proxy and DataManager imports. One edge case needs care. A method that returns a primitive and gets null from the proxy will throw, which is the same as today, so callers have to keep answering any primitive-returning method they actually hit. The existing group tests should still pass unchanged. That confirms the userId 7 still reaches createGroupLighting.